The dealer app's drawer has an e-coupon code entry, but the flow behind it doesn't work end to end against our backend. A service advisor should be able to open e-coupon from the drawer, look up a free-service job card by its number, and see the vehicle's frame number. They should then send a coupon OTP to the customer's mobile, enter the OTP they receive, and have it validated, with the OTP marked as used on the server. Free-service coupons can't be redeemed without this, so it needs to work, and a regression test should cover it.

The drawer menu in DmsDashboardActivity has an nav_ecoupon_code item, and selecting it is supposed to launch EcouponCodeActivity. On that screen the job card number goes into txtJobCardNo and a search starts from imgSearchE. The frame number should land in lblFrameNo, and ChkCustMobile picks the customer's mobile as the OTP target. GenOTP asks the backend for an OTP, and ValidOTP checks what was typed into txtECouponOTP. I still need to check whether the menu item is actually visible for this user, and whether each of these calls reaches an endpoint that the backend stub handles. The OTP record needs FRAME_NO, OTP and USED fields, and validation has to flip USED. Those pieces probably live in other files: the activity, its API layer, and the backend's handlers and seed data for job card 3002 with frame MD2A11CZ5KCA10002.

I'll keep the existing screen and fix the wiring rather than build a new screen or a separate coupon path, so the user-facing flow stays the one the drawer already offers. Generation should store the OTP keyed by frame number, so the test can read it back from the "otps" collection the same way the app's SMS path would. Validation should find the matching unused OTP, mark it used, and reply with a success message that shows up in the app's standard dialog body, txtBody, as "OTP validated".

The test, eCouponValidated, drives the whole flow through the UI. It asserts that the drawer item is visible, then waits until the job card lookup fills in the expected frame number. It waits again until an OTP record exists for that frame, types that OTP in, and waits for the latest dialog to show "OTP validated". Last, it asserts the stored OTP has USED set to true. The waits matter because every step is asynchronous. I also need to think about reused or wrong OTPs and a job card that isn't a free-service card, though this test only covers the happy path.